Removing the last account from the drawer (long press on the account, then Remove) leaves the user on a mail screen with nothing behind it. The app should go back to the sign-in choice, the screen offering IMAP or Exchange, so the user can add an account again.

Right now the composable in yv1 sets up the NavHost with a start route and a graph. After that it only reacts to the message deep link, which opens a thread once and is then cleared. Nothing watches the view model's account flow, so when it goes to null the mail screens stay in place. NavigationTask already has a step 12 that leads to the sign-in choice. I'll collect activity.getViewModel().account with collectAsState and run that task with the controller from a launchedEffect keyed on whether the account is null.

A null account alone is not enough to trigger this. At first launch the account is also null and the start route already handles that case. So I'll keep a remembered flag that is set once an account has been seen. The navigation fires only on a change from having an account to having none, and the flag is cleared then, so it fires once. The test signs in, opens "Folders and accounts", long-presses "Ann", taps Remove, and expects "IMAP or Exchange" to appear without "Search Inbox".